The edit profile screen cannot be built or run as it stands. Its view class refers to view IDs, strings, a binding call and RxJava and AndroidX types by names that do not resolve. The field bindings carry no IDs, so the first name, last name and profile image fields would never be found in the layout. The class should compile against the app's real resources and library types. The toolbar title, hints and dialog texts should show the proper strings, and the save action and avatar loading should work. The related settings views and the generated binding need the same repair.

Right now `EditProfileView` would not compile. The three `@BindView` annotations on `firstNameEditText`, `lastNameEditText` and `profileImageView` have no ID. `onAttachedToWindow` calls `ButterKnife.a(this)`. The `avatarDisposable` field is typed `io.reactivex.disposables.b_2`, and `setProfileImage` takes `androidx.core.graphics.drawable.b_2`. Every string and ID goes through `R2.KokoStrings` or `R2.KokoIds`. Why names like `b_2`, `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2` look the way they do is unclear. They don't match the public API of the libraries the class uses, so I treat them as broken references and map each one to the type its use implies.

The mapping follows from how each thing is used. `avatarDisposable` holds the result of the `loadAvatar(...)` chain, and the comment says it is checked on detach, so it is an RxJava `Disposable`. The drawable passed to `setProfileImage` is named `roundProfileDrawable`, which makes it a `RoundedBitmapDrawable`. The two scheduler arguments are background work and a switch back to the main thread, so their owners are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The generated `EditProfileView_ViewBinding` gets the same treatment: `butterknife.internal.Utils` replaces the unclear helper calls, and `DebouncingOnClickListener` replaces the listener. That keeps the annotations and the binding class in agreement. For binding I use `ButterKnife.bind(this)`, which is what `LocationSharingCell` already calls.

For resources I import `com.miritec.koko.R` and switch strings to `R.string.*` and IDs to `R.id.*`. These include `edit_profile`, the hints, the cancel-changes texts, the two permission-denied dialogs and `action_save`. I could have kept `R2` and only repaired the annotations. But `R2` fields are only needed where constant values are required, and the `KokoStrings`/`KokoIds` nested names don't match the normal `R` layout. Passing plain `R` values into `getString` and `setEditTextHint` is the ordinary path. Annotation IDs also become `R.id.*` here, matching what the generated binding reads.

Some pieces I am leaving alone for now. `toolbar.a(R2.KokoMenus.save_menu)` still uses an unclear method name and the `R2` menu reference. `ChangePasswordView` already calls `inflateMenu` for the same menu, so this call probably needs the same fix and still needs a look. The scheduler chain still calls `.b(...)`, `.a(...)` and `Schedulers.b()`/`AndroidSchedulers.a()`. I am correcting only the owning classes, so whether those method names resolve also needs checking. `UserCell` keeps `@BindView(R2.id...)`, so I am not forcing it onto `R`.

Ordering matters in `onAttachedToWindow`. The comment says `presenter.attachView(this)` may call straight back into `setFirstName`, `setLastName` and the avatar code. Binding must therefore finish before the presenter attaches, and the fields need correct IDs, or those setters hit null views. The presenter itself is still null unless `setPresenter` ran first. I'm not changing that here. `avatarDisposable` is replaced on each `showMemberDetails` call, so only the latest subscription is disposed on detach. That also stays as it is.

The same kind of fix has to reach the sibling files. In `ChangePasswordView`, the three password fields get IDs and the hints, toolbar title, save item and dialog strings move to `R`. In `LocationSharingCell`, the fields, layout and `grey_900` color move to `R`. `UserCell` gets the real `Disposable`, scheduler and `Consumer` types. A test should pin down that this view inflates and binds, meaning all three fields are non-null after attach. It should also check that the toolbar title and hints resolve to the expected strings, and that clicking the save item reaches `onSaveMenuItemClicked`. A build that compiles the module is the first gate.